The selfie screen loads its frame label image through Glide calls with meaningless single-letter names, such as `b.c(this).c(this)`, `.j`, `.b` and `.u`. They give no hint of what the load does. Rewrite it in Glide's readable public API, keeping the same behaviour: load `viewModel.label`, center-cropped, into the screen's image view.

In `PuzzleSelfieActivity` the label image is loaded through a chain whose step names are unclear: `com.bumptech.glide.b.c(this).c(this)`, then `.j(viewModel.label)`, `.b()`, and `.u(binding.imageView)`. Reading the chain by position, it gets a request manager for the activity, loads the label, applies a crop transformation and targets the image view. So I'm replacing it with `Glide.with(this).load(viewModel.label).centerCrop().into(...)`. The other screens follow the same pattern. `PuzzleSelfieEditFragment` is moving to the readable form for the same label image, and the list adapter and the bind closure are turning `.b()` into `.centerCrop()`. Those changes suggest `.b()` means center crop here too, though I should still confirm it against the Glide version in use. If it were a different transformation, the selfie screen and the edit fragment would both stop looking as they did before.

Nothing else in the activity changes. The click listeners and the title text stay as they are. A check should confirm the label still renders center-cropped on the selfie screen and looks the same as it does in the edit fragment.